When SMS code auto-retrieval times out, the screen clears the verification code field and hides it along with the verify button. A user who did receive the SMS can then no longer type the code manually. After a timeout, the user should still be able to enter and submit the code.

In the STATE_CODE_TIMEOUT branch, the code sets fieldVerificationCode's text to null. It shows the phone number text, country picker, phone field and start button. It then disables and hides verificationNumberText, buttonVerifyPhone, fieldVerificationCode and buttonResend. That treats a timeout as if verification had failed. But this timeout probably only means automatic retrieval gave up, and the sent code is likely still usable. So wiping and hiding the code entry is the bug.

I will stop clearing the field and move buttonVerifyPhone and fieldVerificationCode into the showViews call. I will drop them from disableViews and hideViews, so the code entry stays visible and usable. verificationNumberText and buttonResend stay disabled and hidden as before. I still need to check that showViews re-enables views and does not only set visibility, since earlier states may have disabled these two. A test should cover entering a code before the timeout. It should check that after STATE_CODE_TIMEOUT the field keeps its text, and that both the field and the verify button are visible and usable.